The search screen's on-created block is built differently from its sibling loader calls. Its private helper's repeat-on-CREATED block is empty, and `invoke` repeats that lifecycle logic inline. It also exposes its fragment publicly and uses a secondary two-argument constructor. It should match the other blocks in shape while still starting the loader each time the view is created.

Today `collectOnCreatedCoroutine` calls `repeatOnLifecycle(Lifecycle.State.CREATED)` with an empty block, so it does nothing useful. `CollectOnCreatedCoroutine.invoke` repeats the same `repeatOnLifecycle` call itself and runs `ProjectSearchLoader(fragment, null).k(L8.F_2.of(this), null)` inside it. The sibling classes (`ProjectSearchLoaderFirstCall` through `FourthCall`) all move to one shape: a private fragment, a two-argument primary constructor whose continuation goes unused, and an `invoke` that delegates to a private extension. So I put the loader call into the helper, using `this@collectOnCreatedCoroutine` as the fragment and the lifecycle block's scope for `L8.F_2.of(this)`. Then `invoke` just delegates to the helper.

I could drop the helper and keep the inline body, but that leaves this class unlike its siblings. Making `fragment` private and removing the one-argument constructor can break callers. Anything that reads `.fragment` or builds the block with only the fragment still needs a look; the launcher probably passes (fragment, continuation). A test should pin that the loader starts when the view reaches CREATED, is cancelled below it, and starts again when the view is recreated.